On the trending screen, when saving a wallpaper fails (for example, its zip is bad or names a file beside the wallpaper's folder), the waiting overlay never goes away and the user is stuck. The unpacking can also write files outside that wallpaper's folder. A failed save should hide the overlay, open nothing, and leave no file outside the wallpaper's own folder.

Today CacheHelper.saveWallpaper downloads and unpacks on a background thread. On IOException it only logs. SaveCallback has just onSaved, so TrendingScreen hears about success but never about failure, and its waiting overlay stays up. The unpacking loop builds each file as new File(dir, entry.getName()) and trusts the name, so an entry like "../outside.png" ends up one level above the wallpaper folder, probably straight in the app's files dir. I will add onFailed to SaveCallback and post it to mainHandler from the catch block, like onSaved is posted. TrendingScreen then calls hideWaitingOverlay(selectedIndex) and does not mark the wallpaper saved or start the activity. Any other SaveCallback implementers still need a look, since they must now implement onFailed.

For the path, I compare the entry's canonical path against the folder's canonical path plus File.separator. The separator matters: without it, a sibling folder whose name starts with the same text would pass. A bad entry throws IOException, so it goes through the same failure path and I do not need a second way to report errors. The test builds a temp zip holding a normal entry and "../outside.png" and points AppConfig.previewBaseUrl at that folder. It then confirms the dialog and checks that the overlay is visible at first and later GONE, that outside.png does not exist under getFilesDir, and that no activity was started.